In the Soundboard activity's save/set dialog, every branch looks up the chosen sound and casts it to Sound by hand. The collection already yields Sound values, so these casts are redundant noise that the IDE flags. They should go, and the ringtone and notification save/set behaviour and its toast messages must stay exactly as they are now.

The onClick handler in the dialog built with builder.setItems has four branches. They are keyed on which being 0, 1, 2 or 3, and each one does the same lookup: it fetches theSounds.get(id), casts the result to Sound, reads getSoundResourceId, and passes that to saveAs with different type and set flags. The explicit cast is only needed if theSounds is a raw collection. I believe theSounds is declared with a Sound element type, so get already returns Sound and the cast adds nothing. I still need to check that declaration before relying on this, because if it turns out to be raw, dropping the cast will fail to compile.

I'm keeping the change narrow: remove the cast in all four places and leave everything else alone. That means no merging of the duplicated branches into a shared helper, even though the repetition invites it. That would be a separate refactor with more risk, and the cleanup here should stay behaviour-neutral. The saveAs arguments and the toast strings ("Ringtone Saved", "Ringtone Set", "Notification Saved", "Notification Set") stay identical. There is no new runtime behaviour to test. A clean compile with the warnings gone, plus a quick manual pass through each menu option, is enough.